In the placed-feature registration helper inside ModFeatures, the parameter for the configured feature is named as though it were a holder, but callers pass a resource key. The name misleads readers and callers about what the argument is. It should say plainly that it takes a key.

The static register method takes a BootstapContext, the placed feature's ResourceKey, a ResourceKey<ConfiguredFeature<?,?>> called configuredFeatureHolder, and varargs PlacementModifiers. It looks up the configured-feature registry through context.m_255420_(Registries.f_256911_). It then calls m_255043_ on that lookup with the parameter to get the actual holder, which goes into the new PlacedFeature. So the parameter is a key, and the holder only appears after that lookup. The name "Holder" suggests the reverse, which is confusing right at the point where the real holder is produced.

I only rename the parameter to configuredFeatureKey and update its single use. I keep the type, the List.of copying of the modifiers, and the m_255272_ registration call as they are. Java parameter names are not part of a call site, so callers need no change. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing data generation should confirm it.